Every book load binds its local EPUB server to the same fixed loopback port 8080. When another reader server already holds that port, or a second book is opened, the bind collides. Each loaded book should get a port that the reader's servers have not taken yet, so that several can run side by side.

Right now ReadiumBookLoader builds an HttpServerConfig for the current package and creates MnoEpubServer on 127.0.0.1 with a hard-coded port 8080, then calls bind(). Page URLs are derived from the server's port, so the port is what makes each server addressable. With a constant, any second server, whether from a later load or one the reader already started, asks for the same port and the bind fails. I want a single shared counter: Epub3WebViewFragment already keeps a static port, which its own servers probably draw from. I take the current value and post-increment it, so this loader and the fragment never hand out the same number. The alternative of picking a free port from the OS would break the fragment's bookkeeping.

The counter only grows. It never checks whether a port is free, and it is not synchronized, so two concurrent loads could race. Whatever builds page URLs should keep reading the port back from the server rather than assuming 8080, which still needs a look. A test should load two books in a row and assert that the servers get different, consecutive ports and that both bind.